The model classes in app.calendar, starting with CalendarEvent, do their constructor null checks and field-by-field equality through a helper class, F1.k_2, whose name is unclear and whose methods are single letters (e and a). That makes the checks hard to read, and the new Kotlin sync code that builds and compares CalendarEvent objects should not depend on that package. CalendarEvent, and the sibling classes that use the same helper, should instead rely only on the standard Kotlin runtime. Null handling and equality must stay exactly as they are today.

Today the CalendarEvent constructor calls k_2.e(eventId, "eventId") before assigning the twenty string fields. From the call shape and the name argument, this is probably a not-null check on a parameter. equals first returns true for the same instance, then false for a non-CalendarEvent. After that it compares every field in order, from eventId to origSyncId, with k_2.a. It returns early on the first mismatch and returns the last comparison directly. All fields except eventId can be null, since the class stores raw provider strings without parsing. So k_2.a has to treat two nulls as equal and a null against a value as unequal. I assume that is what it does now, and I need to keep that behaviour.

The reason to change this is readability and dependencies. k_2 and its one-letter methods hide what each call does. The new CalendarSyncer in com.prilelia.synccal builds CalendarEvent objects directly from cursor columns, and the reminder side will compare Reminder values. Those classes should depend on something a reader recognises. kotlin.jvm.internal.Intrinsics offers the same two operations under clear names. checkNotNullParameter throws when the argument is null and names the parameter in the message. areEqual is null-safe: two nulls are equal, otherwise it falls back to equals. So each k_2.e call maps one-to-one onto checkNotNullParameter, and each k_2.a call onto areEqual. Only the import and the call names change. I keep the per-field early-return structure in equals as it is.

One alternative is java.util.Objects.equals and Objects.requireNonNull, which would avoid the kotlin.jvm.internal package. But the project already ships the Kotlin runtime, and the sync code is Kotlin. Using Intrinsics keeps the null-check exception the Kotlin kind, which probably matches what k_2.e throws now. The other option is rewriting CalendarEvent as a Kotlin data class. That would move field order and accessor names around for no gain in this task, so I leave the class in Java.

The same helper is used elsewhere, so the swap has to be done across the packages that use it in one go. Otherwise the F1 import lingers. Reminder has one null check and one equality call. CalendarInfo has a check on id and three comparisons. CheckBoxPrefBinder checks its three constructor arguments. LogHolder uses k_2.b on the logger, which maps to Intrinsics.checkNotNull, and has a constructor taking g_2, which becomes DefaultConstructorMarker. Its LogCategory entries field should use the Kotlin enum-entries helpers instead of z1. After that I still need to search the rest of the project for remaining references to F1 or z1.

A test should pin down the unchanged behaviour. Constructing CalendarEvent with a null eventId must throw, and the message must mention eventId. Two events with identical fields, including several nulls, must be equal. An event with a null title must differ from one with a non-null title, in both directions. A change to only the last field, origSyncId, must make them unequal, to prove the final comparison still counts. Similar checks for Reminder and CalendarInfo would cover the other moved calls.